The search header picks the white or the normal publish icon by asking SkinManager whether dark mode is on, while the rest of the app is moving its mode checks over to SkinManager's night-mode query. The header should follow that same night-mode state. Otherwise its icon can disagree with surrounding views that already use the night-mode query.

SearchHeaderLayout picks the publish icon in two places: in applyBackground and again further down. Each time the condition reads, by precedence, as (skinConfig non-null, skin active and status bar not light) or SkinManager.getInstance().isDarkMode(). When it holds, the header uses FeedEntryConfig.getFeedEntryPublishWhiteIcon(); otherwise it uses getFeedEntryPublishIcon(). Many other classes, including dialogs, comment views and the CenterDynamic holders, are switching the same check to isNightMode(). Leaving this header on isDarkMode would keep a second source of truth for the mode. So I swap only the right-hand operand in both places.

I keep the rest of the expression exactly as it is, precedence included, so skin behaviour does not shift. When skinConfig is null the left side short-circuits and the night-mode check alone decides. A test should cover three cases. Night mode with no active skin gives the white icon. An active skin with a dark status bar gives the white icon in day mode. A light status bar in day mode gives the normal icon. Any remaining isDarkMode callers elsewhere still need a look.